The city chooser fragment and several sibling fragments call the standard Fragment accessors through tiny private helpers with unclear names (u1, F0, I0). A reader has to jump to the bottom of the class to learn which one returns a nullable context, which one throws when detached, and which one returns the layout inflater. I want these screens to call the standard accessors directly, so each call site shows its own contract. Behaviour must stay exactly the same: the same layouts, language handling, city list and confirmation dialog. Only readability and maintainability should improve.

ChooseCityFragment ends with three private one-line helpers. u1 returns requireContext(), F0 returns getContext(), and I0 returns getLayoutInflater(). The class calls them in five places. onCreateView uses I0 to inflate fragment_choose_city with attachToRoot false. onViewCreated uses u1 to build LanguagePrefs and again to build the LinearLayoutManager for the city list. onCityClick uses F0 to inflate the confirm-address dialog layout and u1 for the AlertDialog.Builder. Nothing is broken. The cost is that each call site hides whether the context may be null or whether the call throws on a detached fragment. That difference matters when reasoning about lifecycle.

The fix is to inline each helper as the exact call it wraps and then delete the three methods. I am deliberately matching one-for-one rather than tidying further. The code invites me to turn the F0 use in onCityClick into requireContext(), because the builder later in the same handler already requires it. That would be a behaviour change, though: a detached fragment would fail in a different place and with a different exception. Keeping getContext() preserves today's semantics, so this stays a pure readability change. If the nullable call in that handler deserves hardening, that should be its own decision. In the same spirit I keep the local variable named requireContext in the adapter setup. It now holds the result of requireContext() directly, and because that local is still typed as Context, the android.content.Context import has to stay in this class.

The edge cases mostly concern preserving order and nullability. The three language flags are read in onViewCreated right after LanguagePrefs is constructed, and onCityClick still honours the first of english, unicode and zawgyi. None of that logic changes. onCreateView still looks up the required views by id, and it still throws a NullPointerException naming the first missing one. The getLayoutInflater() call resolves to the fragment's own inflater, exactly as I0 did, so theming of the inflated layout is unchanged.

The same helper pattern appears in the township chooser, the reward cart fragment and the product detail bottom sheet, probably along with others I still need to check. Each of those needs its own pass, with the same care to map every helper to the accessor it actually wraps there. After inlining I need to check each file's imports. Where Context or FragmentActivity no longer appears, the import goes. Where a typed local remains, as here, it stays. I also need to search for any remaining callers of these names so that removing the helpers does not break compilation.

Since behaviour should be identical, a test should pin down what a user sees. The fragment inflates and shows the city list with a vertical layout manager. Tapping a city opens the confirmation dialog, and its label follows the language flag that is set. With no flag set, the layout's default text remains. A missing required view still produces the "Missing required view with ID" message.